Module views in the card list import their card-data base type from several different packages (cardmodule, model, module, moduledata), all under the name ModuleData. The render path should accept the single shared card type, PageCard in app.card, everywhere, so the views agree with the base ModuleView signature and compile against one type.

Today AnchorNavigatorView overrides renderModule taking a nullable ModuleData imported from cardmodule, while its siblings import a ModuleData from model, module or moduledata. The body casts straight to TabMenuBlock and reads bgColor from it, falling back to white, so nothing here depends on which base type it is. The need is type unification: the ModuleView base and the block classes probably now sit on app.card.PageCard, and a stale import would either fail to compile or stop the method counting as an override.

I'll swap the import for app.card.PageCard and change the parameter to PageCard?, keeping the nullability so the Kotlin override still matches the base declaration. I won't add a null check here. The body stays as it is, and that includes the unchecked cast: a null or a non-TabMenuBlock card still throws. Each other view already has the same swap, and I should still check whether anything else uses the old ModuleData names. A test should show that a TabMenuBlock passed as a PageCard renders its background colour, and white when bgColor is null.